On the personal vacation days screen, the label under the day counter shows the raw plural template, with its "%d" placeholder, instead of just the word ("day" or "days"). It should show only the word, in the plural form that matches the count, at open and after edits.

Both where the screen is first set up and in updateDaysCountUi(), binding.days gets resources.getQuantityString for android_vacation_policy_plural_number_of_days, with only a quantity and no format arguments. The quantity picks the plural form, but the returned string is unformatted, so the "%d" placeholder appears literally. Passing the count as a format argument would print the number twice, because newAvailableDaysCounter already shows it. A separate plural resource without the number would mean new translations in every locale. So I reuse this plural, remove "%d" from it and trim the surrounding whitespace. The form still follows originalDaysCount at open and currentDaysCount after edits.

Edge cases: if a translation puts the placeholder mid-string, a double space may remain. If a locale uses positional forms like "%1$d", plain replacement misses them. The locale files probably need a look for both. The test should open the screen, check the label has no "%" or digits, tap plus, and check again.